The shared base ViewModel in com.microsoft.clarity.bl is named just `c`, with siblings `b` and `d`. Screens like the station message detail activity declare `BaseVMBindingActivity<c, ...>`, which says nothing to a reader. Give these base ViewModels descriptive names so type arguments and subclasses read clearly.

Right now NewsInternalDetailActivity imports com.microsoft.clarity.bl.c and passes it as the VM type argument to BaseVMBindingActivity. `c` is the ViewModel that extends androidx ViewModel, owns the CompositeDisposable and provides the toast, loading and message channels. Because of the one-letter name, every screen that has no ViewModel of its own reads as cryptic. I'm renaming the class in place to BaseMvvmViewModel, `b` to BaseStateViewModel and `d` to PlainViewModel, and keeping the package as it is. I'm not adding a typealias, because that would leave two names for the same type.

The rename has to reach every reference or the build fails. That means the bound `VM extends c` on BaseVMBindingActivity, BaseVMHostActivity<c> users such as FragmentContainerActivity and GlobalIndexKlineLandscapeActivity, and subclasses like MarketSortViewModel and SpotPositionViewModel. It also covers fully qualified uses and the `c as BaseViewModel` import alias. For this file it is only the import and the type argument. Nothing changes at runtime, so a successful compile is the main check. It is also worth confirming that any reflection-based type resolution of VM still finds the renamed class.